The product detail Payment, Shipping and Returns sections show only their placeholder layout text when no tab details are saved in shared preferences, even though tab details are passed in when each section is constructed. When nothing is stored, or the stored value is empty, these sections should show the details they were given.

In ProductDetailPayment the constructor reads the tab details from SharedPreferencesManager. Only when getTabDetails() is non-null does it overwrite mTabDetails with the Gson-parsed value and call updateViews(). If nothing is stored, updateViews() never runs, so the mTabDetails passed to the constructor is ignored and the text views keep their layout contents. An empty stored string also gets through the null check and goes to Gson. It probably parses to null, which would then feed a null mTabDetails into updateViews(). ProductDetailShipping and ProductDetailReturns have the same pattern.

My fix keeps the precedence rule: stored details override the constructor value. I call updateViews() unconditionally after the check, so either source fills the views. I also tighten the guard to TextUtils.isEmpty so an empty string counts as "nothing stored". TextUtils needs importing. I also need to check whether updateViews() copes if the constructor value itself is null. I apply the same change to all three classes and update their comments. Tests should cover three cases: nothing stored shows the constructor details, an empty string stored does the same, and valid stored JSON overrides them.